The "current sketch to XML" export writes files that break on real data. When the applicant's name or company, CIF/NIF, the form description, the crop or the variety contains an ampersand, angle brackets or double quotes, the output is not well-formed XML, so it cannot be read back in. Accented letters and ñ are written in whatever the platform's default encoding happens to be, which can differ from what the file is meant to declare. The save dialog also does not come up with the XML filter already chosen. The export should always produce a file that re-imports cleanly with names intact.

The dialog builds the XML by string concatenation. The header carries nombre, apellido1, apellido2, razonSocial, cifNif and fecha as attributes, and each PARCELA carries impreso, cultivo, variedad and superficie. Every user-supplied value is appended as-is between double quotes. The output goes through a PrintWriter over a BufferedWriter over a FileWriter, and FileWriter always uses the JVM's default charset. So a cooperative called "Peña & Hijos" gives a raw & inside an attribute. A value with a quote ends the attribute early. The ñ lands in whatever bytes the host charset produces. Any of these makes the SAX-based re-import either fail or misread names.

For the charset I am replacing FileWriter with an OutputStreamWriter over a FileOutputStream, with an explicit "ISO-8859-1". Both branches need it: the one where the chosen file already ends in the filter's extension, and the one that appends "." plus the format. The declaration written at the top of the file probably has to match this, so I need to check the header code that emits the XML prolog. If it declares a different encoding, or none (which means UTF-8), the two must be made to agree. Latin-1 covers the Spanish text this application handles. It cannot encode characters outside that set, and those would be written as '?', but I accept that for this data.

For escaping I am adding a small private helper. It replaces &, <, > and " with their entities, and & must come first so the other entities are not double-escaped. Single quotes can stay because every attribute is delimited by double quotes. The helper returns null for null, so StringBuffer.append still prints "null" exactly as it does today. I could use a library escaper, but I don't want a new dependency for four replacements. I'll apply it to each user-derived attribute: the three name fields and the CIF/NIF in both header branches, and impreso, cultivo and variedad on PARCELA. The gid, the formatted superficie and the date are produced by the code itself and contain none of these characters, so they stay untouched. replaceAll treats its first argument as a regex, but none of these four characters is a regex metacharacter and the replacement strings contain no $ or backslash, so it behaves correctly.

While in the save path I'll fix a small usability annoyance. After the choosable filters are added in the loop, none is selected by default. The last one added is left in fileFilter, and that is the XML one, so I'll call setFileFilter with it. That way the extension logic that relies on selFilter sees the expected format even when the user never touches the combo. This assumes the iterator really ends on the XML filter, which the loop order suggests.

The IOException catch around writer creation still swallows the error silently. The new FileOutputStream constructor throws FileNotFoundException and the OutputStreamWriter constructor throws UnsupportedEncodingException, and both are IOExceptions, so the existing catch still covers them. I'm leaving that behaviour as it is.

The test should create an applicant with both an ñ and an ampersand, and an impreso with parentheses, for example "Cooperativa Olivarera Peña & Hijos". It should build a sketch over a known parcel, export it to a temp directory, and read it back through the XML import dialog. Then it should assert the user fields and parcel attributes survive the round trip unchanged. It should also clean up the session-wide applicant data afterwards.